In the map search filter, pressing "done" on the car-year field while it is empty makes the app crash, because the empty text cannot be read as a number. An empty year should mean "no year filter". The same should hold in the list search screen, so that clearing the year never breaks the filter.

Today the year field's editor-action listener reacts to IME_ACTION_DONE by calling Integer.parseInt on et_year's text, then sets the year and recolours btn_reset. The code's own comment admits that an empty or non-numeric entry makes parseInt throw. Clearing the field and pressing done is an ordinary thing for a user to do, so the empty case must not crash. The simplest fix is to handle DONE only when the text is not empty. An empty field then leaves year as it was, and handled stays false, so the editor's default DONE handling still runs. I could catch the NumberFormatException instead, but that would also hide non-numeric input, which the comment still names as a failure.

The list search screen has the same listener and needs the same guard. Its submit click should also treat an empty field as "no year": year becomes 0 and validyear becomes true. Tests should type an empty year with DONE and check that nothing throws, then check that a later real year still takes effect.